The adapters still type their view holders as ClickPositionSource in onCreateViewHolder and onBindViewHolder, and in the click dispatcher's tags. That bespoke type hides which RecyclerView holder API they really use. Use RecyclerView's own ViewHolder type consistently across the adapters, including this poster-grid adapter.

AutomationHolder extends RecyclerBaseAdapter. It creates a MovieCardViewHolder in onCreateViewHolder and sizes the row from parent.getWidth() divided by spanCount. In onBindViewHolder it casts the incoming ClickPositionSource back to MovieCardViewHolder. Declaring these overrides against ClickPositionSource ties every adapter to that type. The plan is for the adapter methods to use RecyclerView.ViewHolder instead. CategoryAdapter, EpisodesAdapter, ChannelAdapter and MovieCardAdapter move at the same time, so this class has to follow or its overrides stop matching RecyclerBaseAdapter.

The change is mechanical. I import androidx.recyclerview.widget.RecyclerView, change both signatures, and rename the bind parameter to viewHolder. The cast to MovieCardViewHolder stays, so MovieCardViewHolder probably needs to be a RecyclerView.ViewHolder; I still need to check that. ClickDispatcher case 13 reads tag13.getPosition() and skips the click when it is -1. It now casts its payload to RecyclerView.ViewHolder, so that check keeps working as long as holders pass themselves in. A test should confirm that binding still fills the poster row and that clicking it reports the right position.